Several screens import standard library classes under local aliases, such as ViewModelProvider imported as ViewModelResolver. This hides the real type from readers and search, and aliases differ between files. Each class should be referred to by its own name so the code reads consistently.

In UserInfoActivity, ViewModelProvider is imported as ViewModelResolver. The lazy mViewModel builds a ViewModelResolver with this and ViewModelFactory(5), then gets UserInfoViewModel. The alias changes nothing at runtime and only hides the type. The same class goes by ViewModelLookup and ScopedViewModelProvider in other screens, and those files also alias AndroidSchedulers. I drop the alias and call ViewModelProvider directly. The constructor arguments and the lazy initialisation stay as they are, so the view model is still resolved on first access.

I would rather remove the aliases than standardise on one of them, because an alias is only useful when two names collide. Nothing in this file appears to need ViewModelResolver, but a collision elsewhere could break compilation, so the build is the real check. Every use of the old alias has to change, and the other screens need the same treatment. No behaviour changes, so a successful compile is all a test needs to confirm.